The global refresh header setup in the application class casts the result of `new ClassicsHeader(context).setTextSizeTitle(15.0F)` to `RefreshHeader` for no reason, and that forces an extra import. The header should be returned directly so the startup configuration is cleaner, with unchanged behavior.

In the `SmartRefreshLayout.setDefaultRefreshHeaderCreator` lambda, I set the header height and primary colors, then return a `ClassicsHeader` after calling `setTextSizeTitle(15.0F)`, wrapped in an explicit `(RefreshHeader)` cast. `ClassicsHeader` probably already implements `RefreshHeader`, and the setter probably returns the header type itself. That would make the cast redundant, and it is the only reason `com.scwang.smartrefresh.layout.api.RefreshHeader` is imported.

My plan is to drop the cast and the unused import. The creator's return type should still accept the object through normal assignment compatibility. I still need to confirm that the setter's return type, in the library version this project uses, is assignable to what the creator expects. If it isn't, the build fails and the cast has to stay. The footer block further down is commented out, so I'm leaving it as is. There is no runtime behavior to test. A successful compile is the check, and the header should still appear with the same size and colors.